The adapter imports and builds a placeholder class named `A_2` from `androidx.lifecycle`, which is unclear and probably does not match any real lifecycle type. Its default delegate should be a proper `androidx.lifecycle` live-data holder so the code is readable and builds against the library. Stray blank lines in the imports should go too.

In the switch near line 849, the default branch sets `delegate = new A_2()`, and `A_2` is imported from `androidx.lifecycle`. The name is unclear. It is probably not a type the lifecycle library defines, so the reference is confusing at best and may not resolve at all. The intended type is most likely `MutableLiveData`, since that is the mutable, directly constructible live-data holder in that package. I will swap both the import and the constructor call and leave everything else as it is. That includes the throwaway `new HashMap<>()` after it, which does nothing, but cleaning that up belongs to a separate change. I am also removing two stray blank lines in the import block.

The raw `new MutableLiveData()` has to be assignable to the declared type of `delegate`. I have not verified that declaration yet, so I need to check it. Any other place in the project that names `A_2` probably needs the same rename. A test should reach the default branch and assert that `delegate` is a `MutableLiveData` instance.